When the app is hosted locally through the README's start command, only the shop backend is running. The Application reports to the analytics collector and to the bury and push server as soon as it starts, and neither of those is up, so those calls go unanswered. Both should run next to the shop backend before the app starts. At the end of the run, the host should print how many page views the collector received, so the analytics traffic can be checked.

Right now AppHost starts ShopBackend at the top of run(). Robolectric builds the manifest's Application before the test method runs, and that Application reports to the collectors immediately. So anything that has to be listening for those first reports must start before the method. Calling the extra servers inside run() is too late. I'm moving all three starts into a static @BeforeClass method: ShopBackend, collector.JdmaCollector and burypush.BuryPushServer. I'll also update the class comment so it says these services run beside the app. I still need to check that the Robolectric runner really executes @BeforeClass before it creates the Application. I also need to confirm that each start() is safe to call when other tests start the same server, as JDPayNewCardTest does with ShopBackend.

After the screens have been followed, reports may still be in flight. I'll sleep for a second and then print the number of collector records whose "typ" is "pv". A fixed wait is simple, though it could undercount if delivery is slow. AppHost is a host, not a test, so it asserts nothing. The printed count is what a person checks, and a value above zero shows the page views got through.